The composable callback classes in app.main.activity, including ControllerUnbindingLambda, are typed against unclear short names for the composer, the state holder, the navigation entry, the function interface and the unit return value. The flag helper on ConsignmentStateKt has a one-letter name too. Nobody can tell what these types are or which library contract the classes meet. They should use the real Compose, Navigation and Kotlin types throughout, so the code is readable and type-checkable.

Today ControllerUnbindingLambda implements pl.p_2. It holds a u6.p_2 and an r1_2 along with the boolean. In invoke it casts the first argument to j_2, calls NavigationUtils.updateNavBarVisibility with the captured values and ConsignmentStateKt.s(1), then returns g0_2.a. Going by usage, these are a two-argument function, a Composer, a MutableState, a navigation back-stack entry and Kotlin's Unit singleton. I'll retype the class as kotlin.jvm.functions.Function2 and use Composer, MutableState, NavBackStackEntry and Unit.INSTANCE. I'll also call the flag helper by a descriptive name, updateChangedFlags.

Renaming in place keeps every call site's shape, so behaviour stays the same. The second argument is still ignored, the constant 1 is still passed, and the unused changed parameter stays in the constructor. The sibling lambdas need the same treatment, because they share these types: ControllerBindingLambda, FinishActivityLambda, ObserverBindingLambda, ComposeSetupLambda, BottomNavSetupLambda and MainContentLambda. NavigationUtils and ConsignmentStateKt probably need a look too, so their signatures accept the new types and the renamed helper. A test should pin down that invoke forwards the captured entry, state and flag with the flag value for 1, and returns Unit.INSTANCE.